A saved equalizer preset does not sound like the curve I heard when I saved it. After I pick another preset and then choose my saved one again, the levels differ, with the bass contribution seemingly applied twice. Saved presets should restore exactly what was playing.

Right now the view model's saveEqualizerPreset hands the work to a helper in the ui package imported as saveEqualizerPresetWork. That helper probably captures the curve from the wrong source, such as the effective levels with Bass already folded in, or a built-in preset's curve, rather than the user's stored custom gains. Re-applying the saved preset as Custom then adds Bass a second time. I'll have the view model read _settings.value.equalizerGains and pass those gains to Graph.settings.saveEqualizerPreset on Dispatchers.IO. In the same block I'll reload Graph.settings.equalizerPresets() into _eqPresets so the new entry shows up straight away. The helper import then goes, and its other callers still need checking.

The test should record eq.levels() right before saving. It then selects Pop and waits until the levels differ, picks "Mine", and expects the exact recorded levels with the preset reported as "Custom". That check fails if Bass is stacked twice.